The weather model classes and feed parsers in the talnelio framework still log through the old utility logging helper. The rest of the codebase is moving to the platform-level logging facade. Logging should be consistent across models and parsers, with the same messages and levels as today, so that the old helper stops being a dependency of this code.

WeatherHour logs three failures through LogUtil.logError with its TAG. The first is a NumberFormatException when reading a timezone string, and it is logged only for a non-empty string. The second is a ParseException while turning the time into a date. The third is a NumberFormatException while applying the timezone offset. WeatherDay, WeatherInterval, WarningParser, ForecastParser, ForecastJsonParser and ImageFeedParser use LogUtil in the same way. I want every one of them on the plattform Log class, using Log.e for errors and Log.v for verbose output. The wrapper's calls already look like Android's Log, so each call maps one to one and no calling code needs restructuring.

The message strings, tags and surrounding conditions stay the same. That includes the empty-string check before logging the timezone error, the DEBUG guards in ImageFeedParser and the literal "ForecastParser" tag. Only the import and the method names change. Other callers of LogUtil probably remain elsewhere, and those still need a look before the helper could go. There is no behaviour to test beyond compilation. At most, a check could confirm that a bad timezone string still returns 0.